The programme status badge stops tracking time once it is first shown. Whether a programme counts as ended, upcoming or airing is worked out on the first pass and then kept, even as the clock moves on or the programme's start and end times change. A badge can keep saying "upcoming" after the show has started, or "airing" after it has finished. The badge should reflect the current time and times on every redraw.

In ProgrammeStatusBadge each of the three flags is read from the composer slot with composer.R(). It is computed only when that slot still holds the empty marker b0.l_2.a, and then stored with composer.o0. After that first pass the cached Boolean is returned no matter what now, startTime or endTime are. Nothing keys the cache to these inputs, so the stored value stays as it was first computed. The code's own comment even says so. The fix is to compute each flag fresh from now, startTime and endTime on every pass: endedNow, upcomingNow and airingNow. I then write the result into the slot when the slot is empty or holds a different value. That keeps the existing d0/R/o0/p slot structure intact, so the group layout does not shift and neighbouring slots stay aligned. I prefer this to dropping the slots altogether.

The rules themselves stay as they are. An endTime of 0 or less never counts as ended. Upcoming means startTime is strictly after now. Airing uses inclusive bounds and also requires the freshly computed ended and upcoming to be false, so it must be computed from the new values, not stale ones. A test should render the badge, advance now past startTime and then past endTime, and check that the status moves through upcoming, airing and ended. It should also check the boundaries: now equal to endTime is airing, and one after is ended. A non-positive endTime should never show ended.